The choose-language screen's binding class refers to view ids through an unusual nested-class import, `R$id`, instead of the usual `R.id` form used in hand-written code. It should reference `com.dratevel.appresourcesmodule.R` directly, so it compiles cleanly alongside the rest of the module and can be used by the language-picker fragment.

Right now the binding implementation imports `com.dratevel.appresourcesmodule.R$id`. Its static block fills `sViewsWithIds` using that class for `tv_choose_lang`, `imgChooseLang`, `btnEnglish` and `btnChinese`, mapped to slots 1 through 4. It is unclear why the ids are written in the `$` form. That naming does not match how Kotlin or Java sources normally refer to resources, and it probably will not resolve the way the fragment code does. I plan to import `R` and write `R.id.*`, keeping every id and index exactly as it is so the view mapping does not move.

The same `R$` pattern shows up in the other binding classes, such as the home and multi-selected history bindings, including `R$string` lookups. So I am fixing them together rather than one file at a time. In FragmentHomeBinding the two old imports would both become `R`, which gives a duplicate import that still needs a look. A test should check that `btnEnglish` and `btnChinese` still bind, and that their click handlers reach the locale switch.